The divider decoration in app.util does not compile. Its base class, the layout-params and state types, and the calendar, date-helper and year-grid types it uses all come from short, unclear names that do not resolve to the RecyclerView and Material date-picker library classes. Its draw overrides also carry names that the real item-decoration base does not declare. I want the file to build against the actual libraries while keeping its behaviour: mode 0 draws a drawable below each row, and mode 1 is built from a calendar. Until it builds, nothing depending on this decoration can be assembled.

At present the class extends V_2, and V_2 is imported from J0 along with Z_2 and j0_2. It also pulls i_2, t_2 and v_2 from the Material datepicker package. It overrides methods named c and b, and the second constructor calls t_2.c(null) twice. None of these names match the real APIs. Going by the signatures, V_2 is RecyclerView.ItemDecoration, Z_2 is RecyclerView.LayoutParams and j0_2 is RecyclerView.State. The datepicker types look like MaterialCalendar, UtcDates and YearGridAdapter. The override taking a canvas, parent and state is onDraw, and the two-argument override is the older onDraw overload.

I plan to keep the short names as import aliases rather than rewrite every usage in the body. That keeps the change small, and the drawing code and the mode switch stay exactly as they are. The calls that must match real members need to change anyway: c becomes getUtcCalendarOf, and both overrides become onDraw. MaterialCalendar is generic, so the constructor parameter and the cast inside the year-grid branch need i_2<*>. The Material classes are probably not public API. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets Kotlin reference them. That is fragile across library upgrades, so I still need to check which Material version the project pins.

The body of the mode 1 branch is outside this fix, and I am leaving its logic untouched. Callers that construct the decoration with a calendar may need to adapt to the star-projected type, so those call sites still need a look. A test should confirm that the module compiles. With a vertical list and mode 0, it should also check that one divider is drawn under each child, spanning from the parent's left padding.